The MissingInfo parser still calls the old JSON helper API: GsonArray for arrays and optString on object wrappers. The shared JSON layer is moving to JsonArrayWrapper and JsonObjectWrapper, and other models are already being switched over. MissingInfo should use the same API so it keeps compiling and parses the same way as before.

Right now parseList turns the JSON string into an array with GsonArray.parse and walks it with iterateObjects. parseInfo then reads "prompt", "actionType" and "action" through optString, passing each field's current value on a fresh MissingInfo as the fallback, so a missing key keeps the instance default. The JSON helpers are being renamed across the project. ActiveKey and Device are moving from optString to getString and getStringOr, and the DAO callers are being updated along with them. MissingInfo has to follow or it won't build against the new wrapper API.

I'll switch the array step to JsonArrayWrapper.parse(json).items(). In parseInfo I'll use getStringOr with the same defaults, not plain getString, because the two-argument form is what keeps the "missing key keeps the default" behaviour. The collectionSizeOrDefault sizing and the loop stay as they are. A test should check that an object missing any of the three keys still ends up with the default value, and that a list of several objects gives the same number of MissingInfo entries in the same order. I still need to confirm that items() returns the same Iterable of JsonObjectWrapper that iterateObjects did.